In the ListAdapterLove list, a recycled row whose shop has an empty name or an empty level keeps the name and level badge of the row the view showed before. The wrong shop name and rating then appear on screen. An empty value should show as empty, with no name and no badge.

Today getView in ListAdapterLove calls setText on diDian only when "real_name" is not the empty string. It calls initLeve only when "level" does not equal "". Because convertView is reused, skipping these calls leaves whatever the earlier row bound: its name text and its badge state. The image is already loaded on every row, even when "img" is empty, and card_rule is always set, so those two are not affected. The fix is to set the name on every row and to send every level through initLeve. initLeve hides the badge when the level is empty, so I rely on that rather than adding an else branch that clears things by hand. That keeps one place that decides what the badge looks like.

I update the comment to say that an empty level goes through initLeve. The sibling adapter ListAdapterSeachr drops the same guards, and ListAdapterHomepage drops its name and image guards. ListAdapterMore drops its name guard and clears its image when "img" is empty, but it probably still needs its level guard looked at. A test should bind a named, badged row first, then reuse that view for a row with an empty name and an empty level. It should assert that the name text is "" and that the level view is INVISIBLE, as the ListAdapterSeachr test does.